The AppLauncher Robolectric test hangs or times out when the app keeps the splash screen on screen. The splash screen keeps asking for frames, so draining the main looper never finishes. The launcher should still reach the next started activity within its deadline, without spinning.

Right now start() polls in a loop until an 8000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks nextStartedActivity, and sleeps 50 ms if nothing has started. idle() runs everything that is due, and frame callbacks are among those tasks. While the splash screen is held, each frame probably schedules the next one. So idle() can keep looping inside a single call and never give control back to the wall-clock check.

My fix pauses the ShadowChoreographer at the start of the test, so frames only fire as the shadow clock advances. I also swap idle() for idleFor(Duration.ofMillis(50)), so each pass moves the clock a bounded amount and frames and delayed tasks still make progress. I want java.time.Duration and ShadowChoreographer imported.

A test should confirm that the splash-held launch hands back an intent before the deadline. It should also confirm that a normal launch still does.